Tests that drive the table screen's options panel need to tap controls whose bounds are in the game's 1920x1200 world. The test device, though, only accepts screen-pixel taps. Tests need a way to tap the centre of a world rectangle so that it lands where the game expects, whatever the device size.

Device already has a tap(x, y) that takes screen coordinates, and the tests only know controls by their world rectangles, such as an OptionSelector's leftArrowBounds or valueBounds. Working out screen pixels by hand in each test would tie the tests to one device size and to the viewport's letterboxing. So the conversion should go through the game's own viewport. I take the rectangle's centre as a Vector3 and project it with CoreGame.m_viewport. The projected point has its origin at the bottom, while tap probably expects a top-left origin like a real touch, so I flip y against graphics.getHeight().

Centring the tap keeps it inside small arrow bounds even with rounding. A test should step each panel row with left-arrow and value taps and check that the setting wraps within its range. It should do this at a device size that does not match the world, for example 1280x720.